When a user confirms deleting photos from the photo list, a masked loading indicator appears. If the batch-delete request fails, that indicator never goes away, and because it is masked the screen stays locked. The indicator should be dismissed whether the delete succeeds or fails, so that a failed delete never leaves the app frozen. The single-photo delete path in the image view has the same problem.

In ConfirmDeleteHandler.invoke, once the user confirms, I call showLoading with mask = true, read familyInfo from storage, and post to /app/batch-delete-files. The only continuation is .then(GenPagesTabBarPhotoListBatchDeleteResponseHandler(page)), which is what hides the loading. On success that works. But if the post rejects, on a network error or whatever http treats as a failure, nothing hides the loading, and the mask keeps blocking input. I could move hideLoading into a finally-style step, but the response handler already hides it on the success path. Adding a second hide there risks a double hide, or hiding before the handler's own toast or refresh. So the smallest fix is to chain a `catch` that only calls hideLoading, and leave the success flow alone.

The comment before showLoading needs to mention the catch as the second place the loading is hidden. I also need to import hideLoading. GenPagesTabBarPhotoImageConfirmDelete posts to the same endpoint with the same then-only shape, so it gets the same catch and comment update. A test should force the delete to fail and check that the screen no longer shows the loading. It probably should also check that a normal delete still ends with the loading hidden.